Logging in with an access code does not give the user session the right identity. The login flow hands the session the token's expiration time where the user id belongs, so anything that later reads the current user's id gets the wrong value. The flow also points at login helpers, a result type and a response class under old names and locations. Login should record the real user id and build against the current onboarding code.

Right now `loginWithCode` sets loading, runs the login request on the IO dispatcher, clears loading, and on success writes the token to shared prefs. It then calls `UserScoped.login(loginResponse.accessToken, loginResponse.expiration, context)`. The second argument should be the user id. `LoginResponse` now lives in `app.onboarding.service` and carries both a `userId` string and an `expiration` long. Other code reads the id back through `UserScoped.getInstance().userId`: the settings mutation that edits the partner's phone number sends it as `user_id`, and analytics attaches it to events. So a wrong value here spreads into server calls. The fix is to pass `loginResponse.userId`. Since the response adapter throws when `user_id` is missing, a successful login always has one.

The file also imports from places that have moved. `Result` now comes from `app.dialog`. The handlers are lowercase functions, `runLoginRequestAsync` and `setTokenToSharedPrefsAsync`. `LoginResponse` comes from the new service package. I only update the references and keep the ordering: the token write and `UserScoped.login` still finish before the status event is posted, and loading still ends false on both branches. I probably should also check other callers of `UserScoped.login`. A test should log in with a stubbed response and assert that the user id `UserScoped` stores equals the response's `user_id`, not its expiration.